In General statistics, choosing the weekly period lists one entry per week that has a session, newest first. When the default locale starts weeks on Sunday and the first recorded session falls on a Sunday, that session's week is missing from the list. Its sets, volume and time cannot be selected, so the oldest data silently disappears from the weekly view. The week of the first session should always be listed, whatever day the locale starts its weeks on. The rest of the charts behaviour should be covered by tests so it stays as it is.

PeriodSpinnerListener builds the list of weeks from a calendar, from3, placed at the first session date and then set to DAY_OF_WEEK MONDAY. The comment there already admits the weakness. The Monday picked lies in the current week as the default locale defines it, so it can fall after the first date. The end bound to3 is the last date plus one second, so that a week starting exactly at the last date still passes before(). The walk from from3 towards to3 then yields the entries.

The cause is the locale's first day of week. With Monday-first weeks, setting MONDAY always moves back or stays put. With Sunday-first weeks, a Sunday is the first day of its calendar week, so MONDAY moves forward one day. The walk then starts at the Monday after the first session. The week that really holds that Sunday, running from the previous Monday, is never produced.

I could force setFirstDayOfWeek(MONDAY) on the calendar, or work out the Monday by hand from the day of week. Both would change how the calendar is set up for everything else computed from it, and I would have to check those uses too. The smaller fix keeps the locale calendar as it is and only corrects the overshoot. If from3 in millis is later than firstDate3 times 1000, I step back one WEEK_OF_YEAR. For Monday-first locales from3 is never after the first date, so nothing changes there. A first date that is itself the chosen Monday compares equal, not greater, so it is not moved back either. The comparison is strict on purpose. Stepping back exactly one week is enough, because setting MONDAY can only overshoot by less than a week.

The test should hit the failing case directly. I would take a Sunday two weeks back at noon and record one session there. I would add two more on the Wednesday of the following week, computed as the Sunday plus ten days. Robolectric's default locale is probably Sunday-first, so this case should come up without extra setup. I still need to confirm that. Then the test would check that the weekly spinner has exactly two entries. The older entry's label should run from six days before the Sunday to the day after it. Selecting that entry should show 1 set, 500kg of volume and 20:00 of time, all from the single Sunday session. The same test can pin the Premium gate: selecting the third period shows the premium alert, the spinner returns to position 0, and the positive button starts Premium.

While I am adding chart tests, I also want to cover behaviour that is easy to break without anyone noticing. The value formatters need tests for values under 1 keeping their decimal, suffixes and units, rounding of kcal, and h:mm:ss labels with an empty label at 0. The 1-based date labels need tests too, with out-of-range positions shown blank. General statistics need grouping by spaces, with two decimals only for fractions. On the exercise chart screen, the estimated 1RM should come from the best set, timed sessions should have no estimate, and the best set and heaviest set texts need checking. In body charts, a one-month range holding too few days should fall back to a wider period. That test should show the last five days without Premium, with the notice visible and opening Premium when tapped.

These tests need new imports: the formatter classes, ChartsUtil, Premium, Calendar and the collections helpers, and Robolectric's buildActivity and RuntimeEnvironment. The expected strings come from the data each test inserts, so they do not depend on anything hidden. I will check the existing helpers such as label, chart, shown and measure to make sure they format things the way these assertions assume.